Several methods in the zone activity repository have misleading parameter names and doc comments. postDiscussComment, getDiscussDetail, getMessageDetail, getReplyDetail, getZoneDiscussDetail and getReplyComments call their first argument "token" and their second "id". The values actually passed through are a space id and an access token. The doc comments say the body comes before the id, when it really comes before the token. A caller who trusts these names will pass the token where the space id belongs. Please make the names and comments match what each call forwards. The request behaviour must not change.

I want to know what these repository methods really pass to the service, so I check the signatures there. postDiscussComment, createDiscuss, postZoneMessage and postDiscussReply all take (space, body, token), and they forward to the interaction API in the same order. The repository wrappers accept (token, id, request) and forward (token, request, id). The value named "token" therefore lands in the space slot, and the value named "id" lands in the token slot. The forwarding itself is correct. The problem is the names, and the doc comments that repeat them: "the body goes before the id" describes a parameter that is really the access token.

The cause is plain mislabelling. The calls work only because callers already pass arguments by position in the real order: space id first, then token, then body. A new caller, or one who rewrites a call with named arguments, would follow the labels and send the token as the space. That mistake compiles, because both values are String.

There is a tempting alternative: reorder the repository parameters so the body comes second and matches the service exactly. I reject it. It would shift every existing positional caller and break every call, though the compiler would flag it, because the body and the token do not share a type. Renaming keeps the order and the runtime behaviour identical and only makes the labels true. So I rename to spaceId, accessToken and requestBody (or body), and I fix each comment to say the body goes before the token. getZoneDiscussDetail gets the same treatment: its parameters become spaceId, discussId and accessToken, matching how InfoDetailActivity-style callers already pass the space id, the entity id and the token. getReplyComments becomes spaceId, commentId, accessToken, pageNo and pageSize. This lines up with the page naming the service uses for the other paged calls.

A few things also need to change. The comment on getDiscussComments mentions getReplyComments' parameter order by name, so it should use the new names. getDiscussComments itself keeps its current names in this pass, and its own page/header/limit description still holds for its signature. Before I finish, I need to search for any call sites that use named arguments with the old names (token =, id =, header =, request =, page =, limit =) on the renamed methods. Those will stop compiling and must be updated to the new names. Positional callers are unaffected. Other methods in the class, such as likeDiscuss and updateDiscussStatus, keep their existing names here.

A test should pin down the argument routing rather than the names. For each renamed method, it should call with distinct marker strings for the space id, the token and the body, then verify, for example through a mock of ApiRepository, that the service received the space marker first, the body second and the token third. For getReplyComments it should confirm that pageNo and pageSize arrive in that order, since both are Int and a swap would still compile.